The search bar's clear control is only an image, and similar icon-only buttons appear across the app. Users who cannot read or recognise the icon have no cue to what it does. The clear button should show a visible word, "清除", next to its icon, in line with the other icon buttons that are getting text labels.

In ATCSearchBar the clear control is an ImageButton whose only content is the icon_clear_n background drawable. It carries no text at all, so the button's purpose depends entirely on the picture. Other widgets are moving the same way. TitleBar's icon setters now look up a word for each icon, and TopBar builds TextViews with a top compound drawable plus a label. So the clear button should become a TextView with the drawable set as a left compound drawable and the text "清除". Keeping an ImageButton would not let me add a label, and stacking a separate label view would complicate the layout inside leftLl.

The existing padding and the LayoutParams with the right margin stay as they are. Because mClearBtn's type changes, I need to check whether anything in the class relies on ImageButton-specific behaviour. The ImageButton import then becomes unused and goes. The button will now be wider because of the text, and no text colour or size is set here, so the defaults apply. That probably needs a look against the hint text. A test should confirm that the clear button shows both the icon and "清除", and that tapping it still clears inputEt.